In the topic notice list, when a "load more" request fails, the next pull-up skips a page. Items from that page never show up and the list has a gap. A retry should ask again for the page that failed, so that paging follows what is actually on screen.

Right now `onLoadMore` does `pageNumber++` before calling `studyViewModel.loadSuggestNews`. Nothing undoes that if the request fails. The error path only finishes the load-more animation, so the counter stays one ahead. The next load-more then skips the page that never arrived. The same pattern exists in `StudyLiveListFragment` and `StudyLiveLecturerDialog`, so I'll fix all three the same way.

I could roll `pageNumber` back in the error callback. I'd rather keep a separate `loadedPage` that only the success callback sets, to the page just delivered. `onLoadMore` then requests `loadedPage + 1`. The counter then reflects what is really in the list, and failures need no special handling. `pageNumber` still drives the existing check in the success path, where page 1 replaces the list and later pages append. A failed refresh leaves `loadedPage` at the last good page, which still matches the old list that stays on screen. I'll probably check that the refresh path sets `pageNumber` to 1. A test should pin that a failed load-more followed by another load-more asks for the same page, and that a success then moves on to the next page.